In NetworkCIDR, the IPv6 calculation declares its mask buffer and target size at the top of the method, apart from where they get their values. This makes a short method harder to read. Declare each variable where it is initialised, with no change in behaviour.

In calculateIpv6, maskBuffer and targetSize are declared with no value. targetSize is assigned 16 on its own line. maskBuffer is assigned a few lines down: a 16-byte ByteBuffer filled by two putLong(-1L) calls. That buffer's array is then passed to BigInteger to build the prefix mask. Keeping declaration and assignment apart adds nothing here. Neither variable is reassigned or read before it gets its value, so joining each declaration with its initialiser reads better and narrows their scope.

I'll keep the explicit types rather than switch to var, to match the rest of the method and stay clear of any language-level limits. The Chinese comment over the buffer stays where it is. The bytes going into new BigInteger(1, ...) do not change, so the mask and the address bounds come out the same. Any existing test that checks IPv6 ranges, for example a /64 and a /128 prefix, should still pass without changes.